The drum demo activities pass raw numeric literals to Android APIs where named framework constants exist. The toast duration is a bare 0, the activity result is checked against -1, and the full-screen window flag and mask are both written as 1024. Comments have to explain what these numbers mean, and a reader can't tell the intent at a glance. The code should state its intent directly through the framework's named values. Behaviour should stay exactly the same: the same short toast, the same result check and the same full-screen window.

In this activity, playback with no song selected shows a toast with duration 0. onActivityResult only reacts when requestCode is 0 and resultCode is -1. onCreate calls getWindow().setFlags(1024, 1024). Each number matches an Android constant: Toast.LENGTH_SHORT, Activity.RESULT_OK and WindowManager.LayoutParams.FLAG_FULLSCREEN. The existing comments partly exist to decode those numbers. That is the real cause of the problem: the meaning lives in comments instead of the code. Because the values are identical, swapping in the named constants changes nothing at runtime.

I'll use the constants directly rather than adding local named fields. The framework names are already what a reader would look up, and RESULT_OK is inherited from the activity, so it needs no qualifier. FLAG_FULLSCREEN needs an import of android.view.WindowManager. It goes in as both the flag and the mask, which keeps the current behaviour of touching only that one bit. I'll trim the comments so they no longer spell out what -1 or 1024 stand for, but keep the parts that still explain intent. That covers the cancelled-pick note and the point that flag and mask are the same. The requestCode 0 stays a literal. It has to match the startActivityForResult call in LoadSongClickListener, and there is no framework constant for it.

The sibling drum demo activities repeat the same literals and will get the same treatment so the screens stay consistent. That includes the toast in activity 4 and the setFlags calls in activities 2 and 4. No test needs new logic. At most, a check should confirm that a RESULT_OK pick still loads the song, a cancelled pick leaves the current song alone, and the window still opens full-screen.